When a background action started with a loading dialog in a fragment is cancelled, for example because the user leaves the screen, it is treated as a failure and an error dialog is attempted. If the fragment has already detached, that attempt crashes the app. A cancelled action should end quietly, and an error arriving after detach should not crash.

Today the block in BaseFragment runs action(loadingDialog) inside lifecycleScope.launch and catches every Exception. CancellationException is an Exception, so a cancelled coroutine falls into the same path as a real error: the stack trace is printed and a QMUITipDialog error builder is created. That path also calls requireContext(), which throws IllegalStateException once the fragment is detached. Cancellation usually happens exactly when the fragment is going away, so the error handler itself crashes.

I rethrow CancellationException first thing in the catch. That keeps cooperative cancellation intact, and the loading dialog still needs to be dismissed. That is probably done in a finally block, which I will confirm. I prefer this to catching a narrower exception type, because the user-facing error path still has to cover arbitrary failures. For the context, I use the one captured at the start of the call instead of requireContext(). I need to confirm that this `context` name resolves to that local value and not to the nullable Fragment property. A test should cancel the job mid-action and check that no error dialog appears and the loading dialog is closed. A second test should raise a real exception after detach and check that nothing crashes.